The Robolectric UI tests in the mall app each carry their own copy of the same setup boilerplate. They sign up test users by hand, write temp files to back AVFile fields, idle the main looper through a private helper, and in some cases borrow helpers such as waitFor from unrelated test classes like OrderPreviewTest. The copies have drifted: passwords differ, and some temp files are empty while others hold a byte. This makes the tests noisy to read and fragile to change. I want one shared place for creating test users, file attachments and looper/wait helpers, with ShopActivityTest and its siblings using it.

ShopActivityTest's setUp today creates a temp "banner" PNG with File.createTempFile and an empty FileOutputStream. It wraps that file in AVFile.withAbsoluteLocalPath for both the store logo and the goods banner. It overrides the AsyncTask executor with an anonymous Executor class that runs the Runnable inline. Two tests sign up a "buyer" AVUser by hand with password "pw". The class also has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle().

The same patterns recur across the package. OrderMessageListActivityTest and PayMomentActivityTest sign up users with "123456". PayMomentActivityTest later calls AVUser.logIn("seller", "123456"), so that password matters. TransMeActivityTest has its own user(name) that sets nickName and uses "pw", plus an image() that writes one byte. Two classes import waitFor from OrderPreviewTest, which couples them to another test's internals. The duplication is the problem, not a behaviour bug.

My plan is to gather these into two helper classes in com.obbevik.ui. MallData will hold fixture data: user(name) signs up and returns an AVUser, and file(name) returns an AVFile backed by a temp file. Route will hold the looper helpers idle() and waitFor. I'm splitting them because data fixtures and looper control are different concerns. TransMeActivityTest lives in the transaction subpackage, so both helpers have to be public.

I prefer this to a shared base test class, because Robolectric runner inheritance and the different @Before orderings would make that awkward; static imports keep each test's setUp explicit. In ShopActivityTest I'll also replace the anonymous Executor with the Runnable::run method reference the other tests already use, and drop the now-unused imports of Looper, AVFile, AVUser, File, FileOutputStream and Executor.

The edge cases are in the details. MallData.user must use a single password that works with the existing logIn("seller", "123456") call, so it probably has to be "123456" and not "pw". I need to check that no ShopActivityTest path logs in with "pw". TransMeActivityTest's old helper set nickName to the name, and its tests may assert on nicknames, so MallData.user should probably keep setting it. OrderMessageListActivityTest overrides nickName for the seller with "老王" and then saves, which still works if the helper sets a default first. Files should contain at least a byte in case empty uploads behave differently. OrderMessageListActivityTest's setUp has no executor override today, so I'll add one, since signUp through the helper may rely on synchronous AsyncTasks.

No new assertions are needed. The existing ShopActivityTest tests (goods detail, cart, collect, buy-now, comments, and the login redirect before the "请选择规格！" toast) have to pass unchanged on the shared helpers. That shows the refactor kept behaviour the same.